Several UI test classes each spell out the same "wait until every ViseHttp call has answered and the main looper is idle" check, with their own ViseHttp and okhttp3 Dispatcher imports. The copies can drift apart, and they clutter tests that should only show what they wait for. The check should be one shared piece of the test base, and the order-list test should use it.

In the order-list test, the helper that opens an order tab grabs the ViseHttp client's Dispatcher. It then waits until running plus queued calls reach zero and the main looper is idle, before it checks the RecyclerView's adapter and row count. The cart and mine tests inline the same condition. The base class AppTest already holds waitFor and other looper helpers, so the natural home is a static repliesIn() there that returns exactly that condition. Each test then only adds its own view checks. I keep the same two parts, no calls in flight and an idle looper, so the timing the comment describes (the tab loads twice, once on page change and once in onResume, and both replies must land before a tap) still holds. I also keep the order: network-done first, then adapter and rows.

Once the condition lives in the base class, this file no longer needs its ViseHttp and Dispatcher imports, so I drop them, and AppTest gains them. The cart and mine tests get the same swap. No new test is needed. The existing order, cart and mine tests should pass as they did, which confirms the shared condition matches the old copies.